The search-recommendation card no longer builds. Its parent movie card now uses the same view-setup hook name as the other feed cards, and the poster view has a different name. The search card must follow both renames so it compiles again and its cover still loads.

SearchRecommendItemCardImpl extends MovieItemCardImpl. It overrides initViews(View root) only to call super. In binding, it loads the DramaBean cover path into holder.posterView when a cover image exists and its path is not empty. The parent card appears to have moved to the card-wide initView(View root) hook, the one the new AbsCardItemView cards override. It also probably renamed the poster field on its holder to thumb, matching the iv_thumb ids those cards use. With @Override on a method the parent no longer declares, and a missing field, this class stops compiling.

I could drop the empty override altogether. Renaming it instead keeps the class's shape and leaves a spot for search-specific setup later. The null and empty-path guards around the cover stay as they are.

I still need to grep for other subclasses that override initViews or read posterView. A quick check on a search result should confirm the cover image loads into the thumb view.